The 60-second SMS verification countdown is written as a separate literal in each screen that sends a code: bind phone, forget password, edit password, verify and login. It appears as 60000, 60000L, 1000 * 60 or 60 * 1000 depending on the file. Changing the resend cooldown means finding and editing every copy, and one missed copy would leave screens out of step, for example a login resume check that disagrees with the timer length. All these screens should share one 60 s duration, defined in a single place, with behaviour unchanged.

In BindPhoneVM the same 60 s duration appears three times. Both send paths, the new-phone one through ApiAuthManager.getSMSCodeDirectly and the old-phone one through ApiQaManager.getSMSVerifyCode, call startTimer(1000 * 60), and verifyTimer is created with CountDownTimer(60000L). ForgetPasswordVM, EditPasswordVM, VerifyViewModel and LoginVM each repeat the value. LoginVM also uses it in its resume logic: it compares the time since the last send against 60000 and restarts the timer with the remainder. All of these share one preference, lastSmsVerifyTime, so they are really one cooldown whose length lives in many copies.

I'll put a single SMS_VERIFY_DURATION in the shared Constants object in commonlib utils and use it at every call site. A private constant inside each view model would not help, because the point is that all the screens agree. The value has to stay 60000 ms so nothing changes for users. Its type matters. Some call sites pass a Long today and LoginVM subtracts a Long interval from it, so the constant should probably be a Long. I still need to check that every startTimer and startSmsTimer signature accepts a Long. VerifyViewModel uses a different CountDownTimer class from commonlib's utils.timer package, so its constructor needs the same check. LoginVM's hunk adds no import, so it probably imports Constants already, but I should confirm that. The comment by the first startTimer call in BindPhoneVM refers to the literal 1000 * 60 and needs rewording so it still reads correctly.

A test should confirm that a successful send starts a countdown of 60000 ms that shows as 60 s. It should also cover LoginVM's resume: an interval under the duration restarts the timer with the remaining time, and an interval at or above it starts no timer.